The visual validation colour generator relies on a pseudo-random number generator, but the interface it holds is called CachedAwsCredentials and the factory that builds it is called FullTransitStopRepository. Neither name says what the type actually is, which makes this code confusing to read and maintain. Both types should have names that plainly describe a PRNG and its factory, with behaviour unchanged.

Right now VisualValidationColoursInternalGenerator stores its tricolourPRNG field as a CachedAwsCredentials and takes one in its constructor. The nested factory's create method builds that generator through FullTransitStopRepository.create(true), which returns a SeededRandomGenerator. SeededRandomGenerator is probably an implementation of the CachedAwsCredentials interface, since it is passed straight into the constructor. Nothing here deals with credentials or transit stops, so anyone reading the colour logic has to find out by other means that these types are really a random number source. A comment would only paper over this, and Java has no type aliases, so I'll rename the interface in the prng package to Prng and the factory in prngimpl to PrngFactory, keeping SeededRandomGenerator as it is.

Inside this class that means updating the two imports, the field type, the constructor parameter type and the factory call. The create(true) argument and the per-generator instance stay exactly as they are, because performTricolourRNG resets and reseeds the RNG each time it is used. The declarations of both types still have to be renamed, and every other reference to them across the project needs a look. A test should confirm that the factory still builds a working generator and that, for a given ticket and seeds, the colours are the same as before the rename.